The team-service layout resources are reached through a holder called LayoutRes6. The name says nothing about what it holds, so the code is hard to read and to search. The holder should carry a descriptive, team-service name, and every place that inflates these layouts should use that name.

Right now TeamManageListAdapter.onCreateViewHolder inflates teamservice_manage_item through LayoutRes6. Many other team-service classes do the same for their own layouts: the add, entrance and bot list adapters, the template, all-query and add-card nodes, ServiceAdapter, and StreamContentAdapter's empty and footer cards. A numbered suffix like "6" is unclear. It doesn't tell a reader that these are team-service layouts, and it invites mix-ups with other numbered holders such as ViewIds10 or StringRes5.

I'll rename the holder to a team-service-specific name and update each import and reference. I'm not adding an alias under the old name, because keeping both names would keep the confusion alive. Nothing changes at runtime: the same layout fields are inflated with the same parent and attachToRoot arguments. Every file that used LayoutRes6 needs the same edit. I still need to grep for leftover references, since any miss breaks the build. The compile itself is the check that matters here, plus a quick smoke test that these adapters still create their view holders.